The reply length of 39 characters for device queries is hard-coded as a bare number in many places: accelerometer, gyro, channel and base device reads. Keeping them in step is error-prone. A single, named definition of the expected reply size is wanted, shared by every query.

Right now AccInfoSpecialData.getMinMaxRange writes Command.accMaxValue and reads textData(39). Inside a concatMap it then writes accMinValue and reads textData(39) again, and the comment names 39 as well. The same bare number shows up in GyroInfoSpecialData, ChannelInfoSpecialData and all through BaseDevice's info, frequency and name queries. If the protocol's reply size ever changes, every copy has to be found by hand. I'll name it on Command, as RESPONSE_SIZE, next to the commands it goes with. Each textData(39) call then becomes textData(Command.RESPONSE_SIZE). The comment should point to the constant while still saying that at least 39 characters are read, so readers still know the value.

The voltage query reads 1 character, which is a different size. It gets its own constant, VOLTAGE_RESPONSE_SIZE, and is not folded into the 39 one. In the same pass, the bare 'A' and 'D' become ChannelInfo.AC and ChannelInfo.DC. Behaviour must not change. The concatMap order still pairs each reply with its command. A test should pin down that RESPONSE_SIZE is 39 and that the accelerometer max and min values are still read in order.